Many list adapters with a quantity field copy the same few lines. On each bind, a recycled row must lose the text watcher from its previous bind and get the new one. The copies can drift apart, and one mistake makes edits update the wrong item. The handling should live in one place.

Today every adapter with a quantity field does the same thing in convert(). It reads the tag under R.id.et_mount on the EditText. If that tag is a TextWatcher, it calls removeTextChangedListener with it. Then it builds a fresh watcher, adds it with addTextChangedListener, and stores it back under the same tag key. The affected adapters include RecentItemListAdapter, Track2Adapter, Right2Adapter, CollectionRightItemAdapter, NewCartsDialogAdapter, CartInner2Adapter and Collection2Adapter. Rows are reused, so if any copy forgets the remove step, or tags under a different key, the old watcher stays attached and fires for the wrong item.

I'll put this into two static helpers on EditTextUtil, one that removes the kept watcher and one that adds and keeps a new one. Both use the same tag key, so every caller agrees on it. I prefer this over a custom EditText subclass because the layouts and the rest of each adapter stay untouched. The instanceof check stays, so a row bound for the first time, with no tag yet, is simply skipped. Each adapter must call the remove helper before it sets new text, and CartInner2Adapter already does this at the top of convert(). A test should bind one view twice and confirm that only the second watcher fires.